Unsubscribing from MQTT topics wipes every recorded subscription right away, even before the broker replies and even for topics that were never unsubscribed. Only the topics the broker actually acknowledges should leave the record, so reconnects restore the correct subscriptions.

Right now the unsubscribe method hands the topics to client.unsubscribe with a null user context and then calls clearSubscribeTopics() unconditionally. That empties the whole record at once, whether or not the broker later acknowledges, and it also drops topics the caller never asked to remove. The unsubscribeListener's onSuccess is meant to remove acknowledged topics by reading asyncActionToken.getTopics(). But Paho's unsubscribe token probably carries no topics, so that path never removes anything. The early clear is what hides this.

I'll pass the topics array itself as the user context and read it back in onSuccess with getUserContext(). I'll also drop the unconditional clearSubscribeTopics() call. The existing null check and the TextUtils.isEmpty check still cover a missing array and blank entries. The cast assumes unsubscribeListener only ever receives a String[] context, so any other callers that use that listener still need a check. A test should confirm three things: a failed unsubscribe leaves the record untouched, a successful one removes only the named topics, and other subscriptions survive.